The home page config load should be a proper suspending call that resumes through its own continuation. Today the continuation class doesn't fit the loader, and the loader waits on a future listener instead. A failed fetch must still surface wrapped, and a config without its home UI config must still be refused.

Today `execute` gets the future from `fetch` and adds a direct-executor listener. That listener calls `loadHomePageConfig(future)`, which does `get()`, wraps an `ExecutionException`'s cause or an interrupt in `WrappedException2`, and rejects a null config or a null `homeUiConfig`. `SuspendContinuation` sits beside this without working. It extends an unclear base `xat`, holds an owner typed as `BatchItem`, which the registry also uses for its entries, and assigns `owner` before `super`. Its `d` calls `owner.loadHomePageConfig(this)`, which matches no overload.

I'll have it extend `ContinuationImpl` with a `HomePageConfigLoader` owner and call `super` first. `invokeSuspend` stores the result, sets the high label bit and re-enters. Since it overrides, it cannot declare checked exceptions, so the loader has to throw them unchecked. `loadHomePageConfig` becomes the state machine. A frame with the high bit set resumes: the bit is cleared and `throwOnFailure` runs. Otherwise a frame is created with label 1, the future is awaited, and the call returns on `COROUTINE_SUSPENDED`.

`CancellationException` must pass through unwrapped, while other failures get wrapped. The registry code should move off `BatchItem` to its own entry type.

Tests should cover:
- an already-completed fetch
- a resumed fetch
- a failed fetch arriving as `WrappedException2`
- cancellation propagating as is
- a missing home UI config